The bookmark refresh listener is declared to take a list of articles, but the refresh flow works on stored bookmarks from the database. The types should line up, so the code compiles and each bookmark can be checked against fresh data as the code migrates to Kotlin.

The listener that walks the bookmark list currently takes a List<Article> in its constructor. Meanwhile BookmarkManager keeps its cached and observed lists as the database Bookmark rows returned by getBookmark() and getAllBookmark(). Whatever builds this listener probably passes those Bookmark rows. So the declared parameter type does not match what callers hand in. It also does not match what the callbacks update. I'm changing the constructor to take List<Bookmark> and importing the database Bookmark model. This follows the same correction the search listener gets with SearchResult. I'm not converting bookmarks into Article objects first, because that would throw away fields like the bookmark flag that the update path needs.

The callback bodies still need a look. Any access to Article-only members must now use the Bookmark fields, such as isBookmark. The ListenerBookmark callback signature in ArticlesManager should agree with that. The existing counter comment says each of the three callbacks increments mBookmarkEnd once. A test should pin down that success, an empty result and an error each count once, so the final callback fires exactly once for the whole list.